The card list keeps its selection by position only. When a new list of cards arrives, the selected card can silently become a different card, or point past the end of a shorter list. A purchase could then go through with the wrong card. The selection should stay on the same card when it is still in the new list, and disappear when it is gone. Also, tapping or long-pressing a row while the list is being replaced sends a meaningless position to the selection and the listeners. Such taps should be ignored.

Today addCardList only swaps in mCardList and calls notifyDataSetChanged. mSelectedItemPosition and mSelectedItemId stay as they were. Binding highlights rows by id, but getSelectedCard reads mCardList.get(mSelectedItemPosition). So after a refresh it returns whatever card now sits at the old index. If the list shrank, the index can be out of range. The comment on getSelectedCard already says that this indexing into the new list happens.

Clearing the selection on every new list would be the simplest fix. But that throws away a selection that is still valid whenever the cards reload. Since the adapter already keeps the selected id next to the position, I'll use the id as the source of truth. In addCardList, after the swap, I scan the new list with getCardIdAtPosition for mSelectedItemId and move mSelectedItemPosition to that index. If nothing matches, or no id is stored, the position becomes INVALID_POSITION and I call clearSelections, so the id doesn't linger either. I still need to check that clearSelections resets both fields and copes with the new list already in place. Ids are probably unique. Without a break the scan keeps the last match, which is fine. I'll update the comments on the field and on getSelectedCard to match.

The second problem is vh.getAdapterPosition(). It returns -1 while the data set is changing, e.g. right after notifyDataSetChanged. The click handler passes that straight to selectItem and onAdapterItemClicked. The long-click handler passes it to onAdapterItemLongClicked and then performs a click. I'll return early in onClick when the position is below zero. In onLongClick I'll add the same check to the condition, so the event is not consumed. The other adapters index their data with that position, so they need the same guard.

A test should build the adapter in CHOICE_MODE_MODAL and load cards with ids "a" and "b". It selects index 1, then loads a list holding only "b", and asserts getSelectedCard returns that same object. Loading a list holding only "a" should then give null. That pins down both the move and the clear.